The filter screen breaks in several ordinary cases. If any filter group (brand, colour, target or category) is left empty, building the filter map throws. Building it twice keeps piling stale entries on under new keys instead of reflecting only the latest choice. A filter query that contains a part with an empty value, or a part without an equals sign, should still be sent and answered. A search keyword containing a percent sign should not stop the filter screen from opening. Users need to be able to filter freely without crashes or leftover choices.

Today `FilterData.getHashMap` strips the last character from each of `brandAll`, `colorAll`, `targetAll` and `categeryAll` with `substring(0, length()-1)` and splits on commas. An empty string makes that substring call throw, so choosing nothing in one group breaks the whole map. The keys come from the field `i`, which is never reset, and `filterMap` is never cleared. A second call therefore keeps the old entries and adds the new ones after them. The comment above the method even documents the throw.

I'll guard each group with `isEmpty()` and give it no items, so an empty group is skipped. At the start of each call I'll set `i` back to 0 and clear `filterMap`, so the map holds only the current choice and the keys run from "0" across the groups. Resetting inside the method is better than relying on callers to reset, because the state lives on a shared instance. I'll update the doc comment to say that an empty string gives none. The cost fields `costGdata` and `costLdata` still follow after the groups.

The remote filter string is the other weak point. A query like "ghq_extra&keyword=腕表&where[color]=&where[unsold_count][gt]=0" has a part with no `=` and a part with an empty value. How `ScreenModel.fetchModelFromRemote` splits these still needs a look; it probably assumes every part has a key and a value. A keyword of "100%" passed through the deep link probably trips a decode step when the list page hands off to `ScreenActivity`. I'll check those paths and make them tolerant.

The tests should pin this down. In the first, brand "3,5," with the other groups empty maps to keys 0–3, namely 3, 5, 100 and 500. Switching to colour "红色," alone then gives exactly three keys, with no brand entries left over. In the second, the odd query still reaches the server and gets a count of 2. In the third, the screen opened from a list page with "keyword=100%25" settles on its `empty_request` view without crashing.